The favorites list's diff callback extends a base type with an unclear name and overrides two single-letter methods, so nobody can tell which check is which. It should be the standard RecyclerView item-diffing callback with its named item and content checks, so list updates stay correct and readable.

Today `ListItemDiffCallback` extends `i.t.c.l_2.d` and overrides `a` and `b`. Only the bodies show what each method means. `a` casts both objects to `Favorite` and returns `Objects.equals`, which is a content check. `b` compares ids as primitives, which is an identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the base class becomes `DiffUtil.ItemCallback`. Swapping the two would quietly break change animations, so I take the mapping from the bodies and leave the bodies unchanged.

I could make the class generic over `Favorite` and drop the casts. Instead I keep the raw type with `Object` parameters so the signatures still override cleanly and the logic does not move. `HistoryItemDiffCallback` gets the same treatment. The adapters that build these callbacks probably need a look so they accept the new type. Null items still fail in `areItemsTheSame`, since ids are compared as primitives.

A test should pin down three cases. Two favorites with the same id but different fields give true for items and false for contents. Identical favorites give true for both. Different ids give false for items.